Fragments reach their host activity through an accessor called getAct2() to get fonts, open the side menu, start intents and so on. The odd "2" name no longer fits. Every fragment should use one plainly named accessor, getAct(), so the base fragment API is consistent and easier to read.

In SliderContentFragment, onCreateView-style setup calls getAct2() three times. It sets the regular font on the person name and the thin font on the referral code and welcome-bonus text views. The same accessor appears throughout sibling fragments (SixLevelFragment, FeedbackFragment, ReferralCodeFragment, ReferralCodeSliderFragment, LandingContentItemFragment). It is used there for fonts, dpToPx, openSideMenuIfEnabled, showQrCode, getPromoContent, startActivity and as a Context. The plan is a plain rename to getAct() across every caller rather than keeping getAct2() as a deprecated alias. Two names for one thing would invite drift.

The base fragment declaration probably needs changing too, so that getAct() returns the same activity type with the font and helper methods. I still need to check whether a getAct() already exists there with a different return type that would clash. Beyond that, I should grep for any remaining getAct2 references. Behaviour should not change, so the main check is that everything compiles and the fonts still apply in these screens.